The play page fails when it is opened while its video list is still empty. It tries to mark an episode as playing before checking that any episodes exist, and raises an error. With no episodes, it should do nothing and not crash.

Right now the handler takes a 1-based episode number `val_`. It writes `isPlay`, `isDestroy` and `timeupdate` into `useVideoList[val_ - 1]` and sets `current.value`. Only after that does it check `numberEquals(useVideoList.length, 0)` and return. So an empty list fails at the indexing step, and the guard never gets a chance to run. It is in the right spirit, just too late.

The smallest fix is to move that same empty check above the first index into `useVideoList`. Nothing then touches the list or `current` when it is empty. I'd rather keep the existing guard than add length checks around each write.

The check covers only the empty case. A `val_` below 1 or past the list length would still index out of range and needs a separate look.

A test should open the play page with an empty list and assert that no UTS errors are recorded and that `current` is not changed.